Operand boundaries come out wrong around grouped tokens. When a square root group √{ } or an absolute value group |x| ends at the left side of an operator, the left boundary search skips one token too far and lands before the group's opening token. A SymbolSet directly in front of a parenthesised group is also not pulled into that group. Boundaries should start exactly at the group's opening token and should include a SymbolSet just before parentheses, so expressions are split correctly.

In findLeftBoundary, when the token at lp is a B_SQRT_CLOSE or B_ABS_CLOSE, I take the matched group from BlockMatcher.find and recurse at lp - size. Assuming the size counts both the opening and closing tokens, which the parenthesis branch's startIndex - parenTokens.size() + 1 for the opening index suggests, the opening token sits at lp - size + 1. So lp - size is one position before the group, and the recursion starts from a foreign token. That token gets treated as if it were part of the group's left extent instead of being examined fresh from the opening token. The fix is to recurse at lp - size + 1, which matches the parenthesis branch, and to update the comment to say the recursion restarts at the opening token. I'm only touching these two branches here. The fraction branch needs its own check.

Further down, the parenthesis handling computes left as the index of the opening parenthesis. It then checks whether the token at left is a SymbolSet, but that token is always the opening parenthesis, so the check never succeeds. The intent is to absorb a SymbolSet immediately before the group, such as a function name, so I check left - 1 and guard that it is at least 0. Tests should cover a sqrt and an abs group both at index 0 and after other tokens, a SymbolSet before parentheses, and parentheses at the very start with no preceding token, which must not be indexed out of range.